The custom marquee view's public start and stop methods are named so that they are easily confused with the platform TextView's own marquee handling. Give them unambiguous names, startMarqueeScroll and stopMarqueeScroll, so callers clearly invoke this view's scrolling.

Right now the view exposes startMarquee, which returns early if isScrolling is set and measures the text width at start, and stopMarquee, which clears isScrolling, cancels the animator and resets offsetX. restartMarquee calls both, and onDetachedFromWindow calls stopMarquee. The view probably extends a TextView, and the framework has its own marquee start/stop logic under the same names. Even if those are not visible to subclasses, sharing the names invites confusion with the built-in ellipsize marquee.

I am renaming the two methods rather than adding aliases, because aliases would keep the ambiguous names public. The behaviour stays exactly the same. Only the names change. Every internal call site moves with it: restartMarquee and onDetachedFromWindow. restartMarquee is private, so I can leave its name alone. Callers elsewhere in the project that use the old names still need a look and must be updated. A test only needs to confirm that starting, stopping, restarting on setText and detaching behave as before.